When the push token refreshes, the app only logs that it happened. The token is handed to an empty storage routine and lost. It should be kept in the app's preferences so the rest of the app can use it later. The token value itself must never be logged.

Right now the service overrides a method called `a()` and fetches the token through `FirebaseInstanceId.a().d()`. Those names are unclear, and it is doubtful that the framework ever calls this override as the refresh callback. I'll rename it to `onTokenRefresh()` and use `FirebaseInstanceId.getInstance().getToken()`, so the service plainly hooks the token-refresh event. Once a token arrives, `storeToken` does nothing with it, so the value is lost.

I could add a SharedPreferences write inside the service, but `PreferenceHelper` already owns "emn.pref". Giving it a `setToken` method keeps all preference access in one place. The service has a Context of its own, so I'll pass `this` to `getInstance` rather than relying on the null-context path that `CategoryRepository` uses. A null token is probably possible and would just be stored as-is. The log line stays as an event-only message. A test should check that a refresh writes the fetched token under the "token" key.